The search screen's paging state uses misleading names. The current page number is stored in a field named listItemWidth, and the page size in one named listItemHeight. searchRemote's parameters are named page and listPageIndex. Anyone reading or changing the load-more logic has to guess what these values mean. The names should say that they are a page index and a page size, with no change in behaviour.

AskSearchActivity keeps two ints that start as AskPreferences.FIRST_PAGE and AskPreferences.PAGE_SIZE, yet they are called listItemWidth and listItemHeight. In AskSearchRefreshTask, when searchWord equals keyword, the code increments listItemWidth and passes it as the third argument to searchRemote, with listItemHeight as the second. Otherwise it resets listItemWidth to 1. So the "width" is really the page index and the "height" is the page size. searchRemote's own parameters compound the confusion: the second is named page, the third listPageIndex, and they go into AskSearchWordsTask in the order index, size. I'm renaming the fields to searchPageIndex and searchPageSize and the parameters to pageSize and pageIndex, keeping the argument order exactly as it is.

Every reader has to move together: this task, access$1400, the adapter update that reads the current page, and the new-search reset to 1. A test should pin down that a repeated search increments the index while the size stays fixed, and that a new keyword resets the index to 1.